TelriLorHelper lives in the devicemodule's devicebase helper package. Code outside that module, such as device-add flows, can't reach it without depending on the whole device module. The helper should be available from the shared device-add base package so every caller uses one common location.

Right now this file and several others import TelriLorHelper from com.mm.android.devicemodule.devicebase.helper, alongside DeviceConstantHelper from the same package. Because the helper sits inside devicemodule, anything that needs the TelriLor checks has to pull in that module. I am moving the class to com.mm.android.deviceaddbase.helper and updating every import. That way deviceaddbase is the single owner and devicemodule consumes it from there. I am not leaving a forwarding copy in the old package, because two copies would drift apart. DeviceConstantHelper stays where it is, so this file ends up importing helpers from two packages.

Besides the import changes, the module that contains these callers probably needs a build dependency on deviceaddbase. That still needs checking. The class itself has to move with its package declaration changed. If TelriLorHelper depends on anything that lives only in devicemodule, the move would create a cycle, so I need to look at its imports first. I should also search the project for any remaining references to the old path, including reflection or manifest entries. No behaviour changes, so a clean compile of all affected modules is the main check. A test of TelriLorHelper in its new location would confirm it behaves the same.